The splash screen can hang. It only leaves from a countdown tick that reports 0 remaining seconds. When no such tick arrives, the timer finishes but the screen stays put. The splash should always move on when the countdown ends: to login when required, otherwise just close.

Right now the CountDownTimer's onTick computes remainTime by integer division of millisUntilFinished by 1000. It calls startActivity for LoginActivity (when status equals "true") and finish() only when remainTime is 0. onFinish just logs "======onFinish=====". CountDownTimer probably doesn't guarantee a tick with under a second left, since ticks can be skipped or land just above a whole second. If none reports 0, nothing navigates and the user is stuck on the splash.

I'll have onFinish repeat the same exit: launch LoginActivity when status is "true", then finish(). I'm keeping the tick path so the screen still leaves as soon as "跳过 0" would show. Since both paths can now fire, I guard onFinish with !isFinishing() so it doesn't start LoginActivity twice. A test should check that a run of ticks never reaching 0 still exits via onFinish, and that a 0 tick followed by onFinish starts login only once.